The English word list screen in the notebook feature is hard to read. Its fields and locals have placeholder names such as stringArr3, arrayList, arrayList2 and jsonstr3, which say nothing about what they hold. Neighbouring code in the Chinese list screen and the shared word adapter has the same problem. Anyone changing the side-bar letter index or the "#" row has to trace every use to learn which list is which. I want the names to describe their contents, and the comments to follow them. Behaviour must stay exactly as it is.

In WordEnglish, the setup loop walks stringEng and copies each word into arrayList. It takes the uppercased first letter of each word. When arrayList2 does not yet contain that letter, it adds the letter to arrayList2 and records the row position in arrayPosition, which stays parallel to arrayList2. After the loop the "#" entry is appended to both lists, and its position goes into arrayPosition. stringEng is then replaced by arrayList, because the original is a fixed-size view. arrayList2 is copied into stringArr3, and that array feeds letterListView.setB. LetterListViewListener later scans arrayList2 for the touched letter to find a row. The names give none of these roles away, and the comments have to explain them.

The fix is to rename only. arrayList becomes engRows, because it is the growable list of English display rows, "#" included. arrayList2 becomes initials, the distinct uppercase first letters in order of first appearance. stringArr3 becomes letters, the array handed to the side bar. In the search thread, jsonstr3 becomes jsonstr, since no other numbered variant sits beside it. I am keeping arrayPosition, map and map_arr as they are. arrayPosition already says what it holds, and renaming more would widen the change without much gain. I am not restructuring anything, for example merging initials and arrayPosition into a map, even though the parallel lists invite it. That would change lookup behaviour, and the touch handler currently lets the last match win.

The comments that mention arrayList2 have to change with it. One explains that arrayPosition is parallel to the initials. The other explains that a letter not found leaves num at 0. Both should name initials. The companion WordChina screen gets the same treatment. arrayList becomes rowInitials, arrayList2 becomes initials, arrayList3 becomes upperInitials, stringChe2 becomes displayChe and stringArr3 becomes letters. Its getArea call becomes getWords, which presumably also needs the method declaration renamed.

In WordAdapter, engArr becomes chArr. I am also dropping the CharSequence cast on map.get, because the map is already typed to String values.

Behaviour must not move, so the edge cases to keep are the existing ones. With no English words, position is still -1 when the "#" row is recorded, so "#" lands at row 0. The side-bar letters keep their first-appearance order. toArray still starts from a zero-length array and allocates a correctly sized one. Every reference has to be renamed in the same step, because any missed use of arrayList2 breaks the build.

A test should pin down the existing results. For the sorted words "apple", "Avocado" and "beer", letters should be A and B, with positions 0 and 2. A "#" row should appear after the last English word, and with no English words it should sit at row 0. Touching a letter absent from initials should jump to row 0.